The Weibo login and bind code is full of misleading names. There is a doubled "userInfoListenerListener", an "m" prefix on local variables, a dialog field for an Activity called "mResource", a bare counter "i", and a capitalized parameter. These should be renamed so each name says what it holds, with no change in behaviour.

In SinaWbAuthListener's background task, a local named mUsersAPI is built from the context, the Sina app key and the access token. When the token is non-null, it parses the uid with Long.parseLong and calls show, passing the field userInfoListenerListener, which receives the profile response. The "m" prefix wrongly marks a local as a field, and the doubled suffix is simply a typo. I rename them to usersAPI and userInfoListener, and update the comment that names the listener.

The same doubled field name exists in BindSinaWbAuthListener, so I rename it there too for consistency. LoginCustomAlertDialog and SinaBindActivity also use an mWeiboAuth local, and the dialog has a field for the Activity called mResource, a counter i of visible buttons, and a parameter named LoginCallBackListener, so those get renamed in the same pass. The field is private, but I still need to confirm nothing else refers to the old names, for example through reflection. The Long.parseLong risk on a missing uid stays as it is, because this is rename-only. A test only needs to confirm that it compiles and that login and bind behave as they did before.